The theme list adapter works, but some of its code is confusing. The ad-slot check compares a list position with a view-type constant and carries a comment saying the two values happen to be equal, and the image loader is set up through a needless local. This should read clearly without changing behaviour.

In getItemViewType the adapter returns VIEW_TYPE_AD when a nativeContentAd is held and the position equals VIEW_TYPE_AD. The comment admits that this works only because that constant happens to equal 0, the one slot where an ad can appear. Someone could later renumber the view types and quietly move or break the ad slot. I compare the position with 0 directly and keep VIEW_TYPE_AD only as the value returned. I could add a named constant for the ad position, but a literal 0 next to a comment saying so is clear enough here. Behaviour stays the same as long as VIEW_TYPE_AD really is 0. A test should check that position 0 gives VIEW_TYPE_AD only while an ad is held, and that every other position gives VIEW_TYPE_THEME.

In the constructor, a final local imageLoader holds ImageLoader.getInstance() only so init can be called on it. Then the field is set by a second getInstance() call. I call init on the instance inline and leave the field assignment as it is, because getInstance() probably returns the same singleton both times. The change is purely stylistic, and nothing else needs to change.